Seeking on a BufferedRandomAccessFile after reading from it does not behave like a plain RandomAccessFile. The next read and getFilePointer() should reflect the position just sought to, not whatever data was already buffered. Callers that mix reads and seeks need the correct byte and offset.

The existing test only reads the file straight through with a 64-byte buffer. It checks every byte and the file pointer across refills, but it never calls seek. My guess is that seek is still inherited unchanged. If so, it moves the underlying file position while the buffered bytes from the first fill and the buffer index stay as they are. The next read() would then hand back a stale byte from the old window, and getFilePointer(), which probably works out the logical offset from the underlying position and what is left in the buffer, would report something other than the target.

I'll override seek so it throws away the buffer, or at least resets the buffer state, before delegating. Re-using the buffer when the target falls inside it is an optimisation I can skip for now, because correctness matters more.

The test reads one byte to force a fill, then seeks to 500, which lies outside that first window. It then asserts that getFilePointer() is 500 and that read() returns data[500] & 0xFF. Seeks backwards and to the end of the file should follow the same path, and I should check them too.